The view binding classes, including the one for the Tuvi 2020 screen, look up each child view through a helper on ViewBindings whose name is just `a`. That name says nothing about what the call does, and it is probably not the name the binding library publishes, which makes these classes fragile to build and hard to read. The lookups should use the library's descriptively named, documented child-view lookup. The outcome should be binding code that reads clearly and builds against the library, while behaving exactly as now: the same views are found, and a missing view is reported by the same id.

The bind method in this class works through a labelled missingId block. It sets `id` to each R.id in turn: adContainerView, btXemtuvi, imageView, radioGroup, rbNam, rbNu, showError, spYear, textView, textView3, textView4, textView5 and tuvimoi2021. For each one it calls ViewBindings.a(rootView, id) and assigns the result straight to a typed local such as FrameLayout, Button or Spinner. The first null result breaks out of the block, so `id` still holds the failing view's id for the error message, and the later lookups never run. The only fault is the helper's name. `a` is unclear and is probably not the method the binding library exposes for this lookup. Its descriptive counterpart is findChildViewById, which takes the same root view and id.

I am only renaming the call at every lookup. I am not rewriting the lookups as rootView.findViewById with casts, because that would move these classes away from the shape the library expects and add casts where none are needed. The existing call already assigns to typed locals without casting, so findChildViewById is probably generic over View in the same way, and the locals keep their declared types. The order of the lookups, the null checks, the break, and the surviving `id` all stay exactly as they are. The comment's promise about which view is named when several are missing therefore still holds.

The same substitution belongs in every binding class that uses the short name. That includes ActivityTuvi2021Binding, ActivityTuViTronDoiBinding, ActivitySplashBinding and ActivityTuVi12ConGiapResultBinding, plus any others in the project. In ActivityTuViTronDoiBinding, the root is cast to ConstraintLayout directly between two lookups, and that cast is not a lookup, so it stays as it is. I still need to search the whole project for any remaining callers of ViewBindings.a. I also need to confirm that the ViewBindings class the project depends on really provides findChildViewById with this signature, because otherwise none of these classes compile.

A test should bind a fully populated layout and check that every field is non-null and of its expected type. It should also bind a layout that lacks one view, for example showError, and check that the thrown error names that id. A layout missing two views should name only the earlier one in field order, which pins down that the lookup order did not change.